Several assign-product tests skip the screens they claim to cover. They build internal helpers directly and hand them canned results: an upload subscriber fed a fake response, a sample downloader called with a hard-coded URL, a profile object edited in code and passed back as an activity result. These tests would still pass if the add-images button, the permission prompt, the picker-then-crop flow, the attribute spinner or the sample list stopped working. The tests should drive the same path a seller uses: tap, choose, crop, select, go back. Then a break in that wiring shows up as a failing test.

Right now the image test reads the `AssignNewProductPresenter` from the binding's handler. It builds an `ImageUploadResponseData` with a fixed tmp URL and pushes it through `new ImageUploadSubscriber(presenter, form).onNext(...)`. It then checks that the gallery grows to two and that the saved gallery carries that exact URL. The profile test sets `setSelectedAttributeId("4")` on the profile and returns it as a result. The sample test creates an `UploadProfileActivity` with no intent and no setup, and calls `ProfileSampleDownloader.downloadSample` twice. None of this touches the button handlers, the runtime-permission gate, the picker or cropper round trip, or the spinner listener, so those can regress without any test failing.

For the image flow I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and then click `addImagesBtn`. I take the picker intent from the shadow, write a small 8×8 PNG into the cache dir, and return its file Uri as the picker result. The activity should then launch the cropper. I assert the next started component is `CropImageActivity`, so a skipped crop step fails loudly. For the crop result I put a `CropImage.ActivityResult` under "CROP_IMAGE_EXTRA_RESULT". I build it from a Parcel that holds only the photo Uri. That probably fills the leading Uri and leaves the rest at defaults, which is enough if the activity only reads the result Uri. That still needs a check against the library.

The upload now goes through the fake server and is asynchronous. So before counting grid items I `settle` until the media gallery size reaches 2. I no longer control the stored URL, so the final assertion only checks that it starts with the shop's catalog/product media prefix. An exact match would couple the test to however the fake server names files. Writing the PNG with `FileOutputStream` throws checked exceptions, so the method has to declare them; I still need to look at its current signature.

For the profile test I open a real `UploadProfileActivity` with the profile as "uploadProfileData". I assert the `attributeSp` spinner opens at position 1, which matches `getSelectedAttribute()` being 1. Then I fire its item-selected listener for position 0 and call `onBackPressed`. I forward that activity's actual result code and intent to the upload screen's `receiveResult`. The expectation stays "4", which assumes the attribute at position 0 carries id 4 in the fake data. That has to hold for the test to mean anything. This pins both the spinner preselection and the back-press result packaging.

For samples I start `MassAssignProductUploadActivity`, settle until its binding has data, and pass that data into `UploadProfileActivity`. That way `sampleRv` is populated the way it is in the app. I click row 1, which should be the XML sample. Without storage permission there should be zero download requests. After granting WRITE_EXTERNAL_STORAGE and clicking again there should be exactly one, titled "assign-products.xml". The row index is an assumption about the sample list order, and the title check guards it.

Once this is done, the imports of `AssignNewProductPresenter`, `ImageUploadSubscriber`, `ProfileSampleDownloader` and `ImageUploadResponseData` are unused and go away. In their place come the cropper, Bitmap, Uri, Spinner and file IO imports. The GST config test has the same shortcut: it calls `onActivityResult(1016, ...)` directly. I rework it the same way: grant storage permissions, click `browseButton`, check that the chooser wraps a "text/csv" intent, and return the file through `receiveResult`.